The plugin helpers that FrameUtil depends on are exposed under unclear one-letter names: com.plugin.core.m with overloaded a(...) methods. Nobody can tell from a call site whether it checks an installed version, copies a plugin package or installs one. The same problem shows up in the welcome screen, the install runnable and the application class. We want these calls to read clearly by purpose while behaving exactly as they do now. Today, reviewing or changing plugin install logic means guessing which overload runs.

FrameUtil calls three different operations that all go through `m.a`, and only the argument lists tell them apart. The two-string form, package plus the version string built as versionName + "_" + versionCode, answers whether that plugin version is already installed. It is used as the return value of the installed-version check and again in the block that calls `copyAndInstall()` when the plugin is missing. The four-argument form with context, application, package and install package returns a boolean that says whether the copy succeeded. The long form with application, install package, name, version name, version code, package and start activity installs the plugin, and it only runs when the copy succeeded. Overloading one letter for all three is why the code is hard to follow.

I am not wrapping `m` in a local helper. I am calling the plugin library through its descriptive entry points: `PluginLoader.isInstalled`, `PluginLoader.copyPlugin`, `PluginLoader.installPlugin` and `PluginLoader.initLoader`. The argument order and types stay as they are, so each call maps one-to-one and nothing changes in behaviour. The fallback for a blank start activity, which uses `getAppId()`, and the background thread wrapping the copy and install stay untouched.

The same renaming has to run through the other callers. `e.c` becomes an install-from-path call, `e.b` a remove-all, `a_2.a` a file copy, and the download manager class `m` becomes `ThinDownloadManager` in the application's field and getter. Other callers may still import the old names, so I need to search the project for them. To verify, the build should compile, and an already-installed version should still be skipped, while a missing one should still be copied and then installed.